When mesh outline mode is active, the model loader decides whether to add the extra averaged-normal vertex attribute by casting the outline-mode setting to the wrong holder type. It should read the setting through its real holder, so that loading meshes no longer depends on that mismatched type.

Right now, when the loader builds each Mesh, it checks whether the outline mode is MESH_MODE. To do that it casts SelectionStyles.outlineMode to FeatureConfig and reads its mode field. If it is MESH_MODE, every vertex gets an extra three-float a_alignedNormal attribute, averaged across vertices that share a position. The setting is probably held as a generic ValueHolder.ValueBox of SelectionStyles.OutlineMode rather than a FeatureConfig, so the cast is the wrong view of it. I'll cast to ValueHolder.ValueBox<SelectionStyles.OutlineMode>, read its value field, and swap the FeatureConfig import for ValueHolder.

The comparison against MESH_MODE and the attribute-building path stay as they are. Because of erasure, the generic cast is unchecked. If outlineMode is a ValueBox holding a different type, the cast itself does not fail. I still need to look at how SelectionStyles declares outlineMode, and whether other readers use the same cast. A test should load a model with MESH_MODE set and check that the extra attribute is present. It should also load one with another mode and check that the attribute is absent.